In the gym teleport command handler, the argument count is copied into a separate local variable and then only used in the two permission checks for gymtp and setgymtp. Clean this up by reading the argument count directly, with no change in behaviour.

Right now onCommand, once it knows the sender is a Player, stores args.length in a local called length. The only place I can find it used is the two guards: one checks pixelgym.tp for gymtp, the other checks pixelgym.settp for setgymtp, and each also requires length >= 1. Both guards then read args[0]. The extra variable makes the reader look back to see what length means, and the array itself is right there.

I'll drop the local and write args.length >= 1 in both conditions. The bound stays the same, so an empty argument list still fails the guard before args[0] is read. args is never reassigned in between, so nothing changes, and no other code is affected. I won't add a helper for the shared "permission plus at least one argument" check, because two short conditions aren't worth it. A test should confirm that gymtp and setgymtp with no arguments still skip the warp logic, and that with one argument they still reach it when the player has the permission.